In ChoiceUserRolesFragment's view binding, the RecyclerView and the complete button are looked up by raw numeric ids. The title already uses a named R.id. The raw numbers break silently when resource ids are regenerated and make it hard to tell which views are bound. Every lookup should use a named resource id.

The constructor binds mTitleView through R.id.tv_title. It binds mRecyclerView with the literal 2131300189 and the view behind onCompleteBtnClick with 2131297125. Those literals only match while the generated resource table keeps the same numbering. Any change to resources can shift them, and then findRequiredView either fails or binds the wrong view. The same 2131300189 appears for mRecyclerView in several other bindings, where it maps to R.id.rcv. So I'll use R.id.rcv here and R.id.btn_complete for the completion button. I'm keeping the current lookup calls and the debounced listener and only swapping the id arguments. That way behavior stays the same while ids come from the R class.

R must already resolve in this file, since tv_title uses it, so no import is needed. I still need to confirm that btn_complete and rcv exist in the fragment's layout. A simple test inflates the fragment, checks that both views bind, and checks that a click reaches onCompleteBtnClick.